The shop list has three related problems. A refresh that comes back empty keeps showing the old shops. A failed "load more", whether from a server error or a network failure, leaves the page counter advanced, so the next attempt skips a page. When location lookup fails, the freshly fetched shops never appear. The list should always reflect the latest fetch and recover cleanly from failures.

When the first page comes back empty, the code does nothing except in the load-more branch, as the existing comment notes. Neither `juli` nor `setData` is called, and the adapter keeps its previous rows. The fix for the non-load-more case is to call `initAdapter` with a new empty `ArrayList<ShopListBeanV2.DataBean>`. I could route this through `juli`/`setData`, but that would start a location request just to show nothing. Resetting the adapter directly is simpler and skips the location step.

For paging, `page` is probably incremented before a load-more request. On both the server-error path and `onFailure`, only `loadMoreFail` runs, so a retry asks for the next page and one page is skipped. Decrementing `page` alongside `loadMoreFail` in both places rolls it back. I should check where `page` is incremented to make sure the decrement matches it.

In the location listener, `onLocationChanged` loops over `dataBeen` to compute distances, probably ending in `setData`. If `aMapLocation` is null or `getErrorCode()` is nonzero, that path can't be trusted. So I call `setData(dataBeen)` right away and return, showing the shops without distances.

Tests should cover four cases. An empty refresh should clear the list. A failed load-more followed by a retry should request the same page. A location error should still display the fetched shops. An empty load-more should still show "No more".